The Gold campaign dialog that sells monthly and yearly Gold plans no longer compiles against the rest of the app. The database helper, billing callback, subscription listener, API client and analytics helpers it uses have moved or been renamed. It also reads Play Billing purchase and product data through short, unclear accessor names that fail to resolve. The dialog should build again and behave as before: place the order, launch billing, sync the outcome and report the same analytics, using the current project classes and the standard Play Billing getters.

Today the dialog works against a set of dependencies that have since been reorganised. It holds a `database.DatabaseHelper`, implements `GoldSubscription.GoldSubscriptionListener` and the `billing.BillingCallback` interface, and builds `GoldSubscription` with a `goldpurchase.GoldPurchaseCallback`. It reports analytics through `AppUtils.trackButtonEvent` and `trackPurchaseEvent`, and reloads the user with `AppUtils.refreshUserDetails`. After a purchase or order result it calls `subscription.syncPurchases`. Related screens already use `app.database.MagazineDatabase`, `app.billing.*` and `app.evrorex.client.MagazineApiClient`, and have renamed AppUtils helpers such as `trackMagazineViewed`. So this file is probably one of the remaining callers of the old names and is why the build breaks.

The second problem is how the dialog reads billing objects. It calls `Purchase.a()`, `c()`, `d()` and `h()`, and `ProductDetails.c()`, `d()` and `a().b()`. These names are unclear, and the neighbouring activities have moved to `getOrderId()`, `getProducts()` and `getPurchaseState()`. I will map each call to the documented getter, going by what the surrounding code does with the value. The value used as the transaction ID and as the stored-order key becomes `getOrderId()`. The product list used to look up `skuDetailsMap` becomes `getProducts()`. The state compared against 1 becomes `getPurchaseState()`. On the product side, the "subs"/"inapp" comparison is `getProductType()`. The amount comes from `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getPriceAmountMicros()`, or from `getOneTimePurchaseOfferDetails().getPriceAmountMicros()`, divided by 1000000 as before. One failure-path check used `h()` for the size and containment tests but `c()` for the actual lookup. Moving both to `getProducts()` removes that inconsistency.

I will keep the change to renaming and not refactor the flow. The order → billing → sync sequence, the hawk insert-then-delete-on-success bookkeeping, the response-code handling and the dialog tags all stay as they are. The analytics keys "Amount", "Transaction ID", "Purchase Type", "sku", "currency" and "uid" also stay. Downstream reporting depends on those keys, so only the method names around them change. I could wrap the long cast chains in a helper, but that would widen the change beyond what this file needs.

There is one spot I need to look at closely: the connectivity guard before the sync. It combines `isNetworkAvailable` with `isInternetWorking`. If AppUtils no longer provides the second check under any name, the guard reduces to network availability alone. That is a real narrowing of behaviour, not just a rename. I should confirm what AppUtils offers now and flag it rather than let it pass unnoticed. I also need to check that `MagazineDatabase` still exposes `getDatabase()`, `openDatabase()` and `getUserDetails()`. I need to confirm that `GoldSubscription` takes a `MagazineApiClient` in its constructor and exposes `verifyPurchase`. The imports that stay in the `billing.` package (`BillingManager`, `PlaceOrderCallback`, `PurchaseCheckListener`, `SkuDetailsFetcher`) still need a look, since other screens import some of these from `app.billing`.

For edge cases, the getter mapping keeps the existing null and size checks on `purchases` and `skuDetailsMap`, so an empty product list still skips the amount. An empty order ID still falls back to `pendingResponse.getOrderId()`. A response code of 1 still skips payment tracking, and code 7 still checks owned purchases before showing an error.

A test should fix these behaviours in place. A purchased item with state 1 is stored under its order ID and later deleted by that same ID after a successful sync. The "Amount" property uses the first pricing phase for subscriptions and the one-time offer for in-app products. The transaction ID fallback applies when the order ID is empty. `verifyPurchase` is called with the user token on both paths that previously synced. The connectivity guard also needs a test, so that whatever it finally checks is deliberate.